The simple subscribe guide dialog no longer builds against the current versions of the video cache manager and the skeleton helper. The cache manager's singleton accessor has changed, and the loading skeleton comes back under a different type. The dialog should compile again and keep working as before: the looping promo video plays, the skeleton covers it until playback is ready, and the shared cache is released on teardown.

Right now `SimpleSubscribeGuideDialog` reaches the video cache through `ExoCacheManager.getInstance()` in two places. It calls `getCache(applicationContext)` in `initView` before building the player with `MediaPlayerFactory.createPlayer`. It calls `releaseCache()` at teardown, after the player is stopped and released. It also stores the result of `SkeletonUtils.showLoadingSkeleton` in a field typed as `SkeletonScreen` from `com.tradplus.ads`. The dependencies have moved, so none of these references resolve any more. The cache manager's accessor and the type that `showLoadingSkeleton` returns have both changed. That return type is now `o45` in the same package. The name is unclear, but the field has to match whatever the helper hands back, so I retype `loadingSkeleton` and its import to it rather than wrapping or casting.

For the cache I switch both call sites to `ExoCacheManager.getSharedInstance()`. The other video dialogs, `FaceDanceGuideDialog`, `FeatureGuideDialog` and `PopAdDialog`, and `MessageAdapter` are moving to the same accessor. `FAQDialog` uses an `instance` property instead. That is probably the same singleton, but it still needs a look, because every one of these dialogs must share one cache object for release to behave consistently. The logic itself stays as it is: the one-shot READY listener, the skeleton, and the unconditional `releaseCache()` at teardown. A test should check that opening the dialog shows the skeleton until the first STATE_READY, that the video then loops, and that closing the dialog releases the player and the shared cache without breaking another dialog opened afterwards.